Our lambda classes, including TutorialContentLambda in the label UI, extend the in-house lambdas.LambdaBase instead of Kotlin's standard base class, kotlin.jvm.internal.Lambda. They should extend the standard class so they behave like ordinary Kotlin lambdas wherever Kotlin tooling or runtime code expects that type.

TutorialContentLambda extends LambdaBase and implements Function2. Many other lambda-style classes do the same, among them ActionButtonsContent, UrlBuilderLambda, HeaderFilter and NoOpBooleanHandler. Each one passes an arity to its superclass. Kotlin code that inspects a lambda through kotlin.jvm.internal.Lambda or FunctionBase, for example to read its arity, probably won't recognise these classes. Switching them to kotlin.jvm.internal.Lambda makes them match what Kotlin-generated lambdas look like. Keeping LambdaBase and making it extend Lambda would add an extra layer for no benefit, so I'd rather point every class at Lambda directly.

In this file the only changes are the import and the superclass. The fields, such as kind and the captured content, stay as they are, along with the kind 0 and kind 1 dispatch. I need to confirm that Lambda's constructor takes the arity these classes already pass, and that none of them call LambdaBase-only methods. The same swap has to happen in every subclass, including files I haven't opened yet. After that, LambdaBase can probably be removed. A test should check that an instance is a kotlin.jvm.internal.Lambda, that it reports arity 2, and that invoke still calls the correct composable for each kind.